When one swap completes two separate runs of three at once, for example a vertical run through the moved gem and a horizontal run through the gem it traded places with, the score should credit both runs in full. Today that case probably goes under-scored. The points a player sees should match what they actually cleared.

I think the scoring pass probably stops after the first run it finds, or it prices the second run without the multiplier that applies when several runs land together. Either way, a double match pays less than it should. The rule I'm aiming for is 3 gems at 10 points, times 4 because there are two runs, and that for each run. That comes to 240. So both runs have to be found and priced from the one swap, not picked up later as a cascade. I'd rather fix where the runs are collected after the swap than special-case the swap handler, so that cascades follow the same rule.

For the test I'll extend the board play test. Using BoardRulesTest.layout, I set cells 40, 48 and 57 to colour 0 and cells 56, 58 and 59 to colour 1. Then I swap cell 56 right, which completes a vertical run of 0s and a horizontal run of 1s. I wait for currentScore to rise and assert that it rose by exactly 240. Because I wait only for the first change, the credit for both runs has to arrive together. I still need to check that the gems dropping in after the clear can't add a chance match before I read the score.